In SubCategoriesBottomSheet, the local names `list` and `list2` are vague. One holds the LazyColumn's scroll state and the other holds the rows for the shown filter level, and the names make them easy to confuse. Rename them so each says what it holds, with no change in behaviour.

Right now `list` is the remembered LazyListState passed to LazyColumn, and `list2` is the current shown filter's nestedFilters, or an empty list when no filter is shown. Neither name says which is the scroll state and which is the data. That matters here because the comments point out that the state is deliberately not keyed to the shown level. A reader could easily take `list` for the items. I'll call the state `listState` and the items `options`. `options` also matches the `option` lambda parameter in `items`.

This is a rename only. The remember call, the empty-list fallback, the selection check against currentSavedFilter's id and the divider logic stay as they are. Both names are locals, so only the LazyColumn `state` argument and the `items` call need updating within this function. Existing behaviour tests should pass unchanged. There is no new behaviour to cover, but the scroll carry-over between levels and the single selected row are worth confirming still hold.